The dispatcher Runnable that pushes fresh data into the home-screen widgets no longer builds. The forecast card, temperature widget, weather card, weather path text and RAM-free views changed their member names, and the progress listener moved into a different package. This class still refers to the old names. It needs to compile against the current view classes with exactly the same runtime behaviour: the same city, condition and unit text, the same Celsius check, the same degree-formatted temperature, and the same RAM percentage. Until it does, the launcher cannot be built.

The run method switches on a case number and updates one widget per case. Case 20 casts the layout to ForecastCardView, takes its Prefs, and copies city, condition and unit into the card. It then builds the temperature string. If the unit equalsIgnoreCase "C", it goes through LayoutHelpers.appendNodeValue with a degree sign; otherwise it uses appendEncodedNode. Either way it appends the unit and invalidates. Case 28 does the same for TemperatureWidgetView. Cases 21 and 22 tell the weather card and the path text view to reload themselves and then invalidate. The RAM case computes a percentage as 100L times spareAvailable divided by spareTotal and formats it with a "%" suffix.

All of that logic is fine. The problem is only that the names it touches are gone. The view classes now expose the Prefs as sp and the formatted temperature as temp, and their reload method is updateFromData instead of refresh. The RAM view's integer field is now percent. ProgressUpdateListener lives under app.anim rather than anim. Related files are being brought in line the same way, for example the folder code now uses tags and source and the badge view uses setBadgeCount. So I'll update the call sites here rather than add old-name aliases back into the views. Aliases would leave two names for each field and invite drift.

The trap is the text fields, because the new names do not map one-to-one across the two temperature views. On ForecastCardView, the city now goes into st, the condition into inText, and the unit into subtitle. On TemperatureWidgetView, the location goes into inText, conditionText keeps its name, and the unit moves into st. I'll open each view's drawing code and confirm which field it renders as city, condition and unit before committing. A swapped field would still compile but show the unit where the city belongs. For the same reason, the Celsius check and the final append must read the field that now holds the unit, which is subtitle on the forecast card and st on the widget. The comment in case 28 that names the unit field has to follow the rename as well.

Edge cases stay exactly as they are today. A null unit makes equalsIgnoreCase return false, so it takes the non-Celsius branch. Only "C" or "c" selects appendNodeValue. In the RAM case the multiply-before-divide ordering is unchanged, so 3000 of 4000 still yields 75. A zero spareTotal still throws, as the existing comment says. Renaming the field does not touch that, and whether it should be guarded is a separate question I'll flag rather than fold in here.

Beyond this file, anything else that imports anim.ProgressUpdateListener or calls refresh on these views probably needs the same treatment. I'll search for remaining references to dataSource, temperatureText, unitText, cityText, locationText and spareInt across the project so the build is clean as a whole, not just here.

For tests, the main check is that the module compiles. After that, a unit test per temperature case should feed Prefs with unit "c" and then with "F". It should assert that the view's temp ends with the unit, that the Celsius path goes through appendNodeValue and the other path through appendEncodedNode, and that city and condition land in the fields the view actually draws. Cases 21 and 22 should be checked to call updateFromData. The RAM case should pin 3000 of 4000 to percent 75 and percentText "75%".